The strip-one card lambda and several other Compose screens in the app call framework helpers through cryptic one- or two-letter class and member names. Examples are `q2.f`, `u.d`, `a0.J`, `j.g`, `se.b` and `n0.S`. Nobody can tell from the call site whether a line sizes a modifier, sets a measure policy, launches an effect or reads a string resource. Only nearby comments explain it.

I want these call sites to read as what they do, so layout and composition code can be reviewed and changed with confidence. Rendering and behaviour must stay exactly the same.

Right now the box case in `StripOneCardLambda` builds a layout node by hand. It gets a modifier from `q2.f(Modifier.Companion, 1.0f)` and a measure policy from `u.d(Alignment.TopStart, false)`. It folds the compound key hash to an Int, materializes the modifier and takes the node constructor from `j.b`. Then it pushes the measure policy, the composition locals and the modifier through `a0.J` with the setters `j.g`, `j.f` and `j.d`. The key-hash setter comes from `j.j`.

Further down the same case, it remembers a coroutine scope from `a0.o` and starts an effect keyed on `Unit` through `a0.f`. Another case pads with `androidx.compose.foundation.layout.c.J` and shows the `select_date_range` string through `se.b` and `n0.S`. Every one of these is correct, but the meaning lives only in comments. That is the whole problem: the code works, and it is hard to verify.

I want to give the helper classes and their members descriptive names. `q2.f` becomes a fill-max-width call on a size helper, and `u.d` becomes a cached box measure policy. `a0.J` becomes an updater set, and the `j` members become the constructor and the named setters. `se.b` becomes a text call, `n0.S` a string-resource call, and `c.J` a padding call. A thin local wrapper or more comments would leave the opaque names in every other file. The same classes are imported by the bottom-nav content, the UPI SIM selection screen and other screens, and they reference the same members. Those files have to move together, or the build breaks.

A few spots need care. The aliased import of `a0.Companion.M as updateChangedFlags` should become a direct import of `updateChangedFlags` from the renamed runtime helper's companion. That way the existing `updateChangedFlags(1)` calls stay untouched. The import line that brought in `m` from the Jackson databind annotation package will bring in `ColorParseCalls` from the same package instead. However, case 5 still calls `m.d` to render the `LockerV2Data` composable. I will fully qualify that call rather than keep a second import. I still need to confirm that `m` with its `d` member really still exists under that name after the rest of the renaming. The `a` call on the captured `ColumnScope` that applies horizontal alignment stays as it is for now. Renaming it belongs with the scope type, not here.

This is a pure renaming, so the order of operations must not move. On the insert path and the reuse path, the setters run in the same sequence: measure policy, then locals, then the conditional key-hash write, then the modifier. The key hash is still written only when inserting or when the remembered value differs. The effect stays keyed on `Unit`, so it still starts once per entry into composition. The padding arguments stay 16 scaled dp on each side and 12 scaled dp top and bottom. The variant string still has to match an enum name exactly.

For verification, the main check is that the whole project compiles with every call site updated. No file may still import the old short names, and no stale import such as `m` may collide with a new name. Beyond that, a Compose UI test on the strip card should pin the behaviour. It should check that the box still fills the width, that the date-range text appears with the same padding and centred alignment, and that the launched effect fires once rather than on every recomposition. The `LockerV2Data` case should still render the locker composable. A matching smoke test on the bottom-nav sheet, checking the top corner rounding and the scaffold content, would catch a wrong member mapping in the other files.